The course review row holder no longer fits the reworked generic base view holder that the other list holders now follow. It should also work on screens that supply no course action listener, and tapping the avatar must not break when a review's userId is null.

Right now CourseReviewViewHolder overrides `bind` and requires a non-null CourseActionListener. The other holders are moving to override `bindItem` on the generic `BaseViewHolder`, mostly `BaseViewHolder<Identifiable>`, so I rename this override to match. I make the listener nullable because some screens probably build review rows without any course actions. I still need to check that ActionClickListener, SettingsClickListener and ClickListener2, which get the holder and reach the listener through it, cope with a null listener and don't assume one is there.

For the avatar, I think userId is nullable, as other review holders note. ActionClickListener probably wants a non-null String, so I pass `item.userId.orEmpty()`. That keeps the click wired on every bind, so recycled holders stay consistent. Whoever handles action 4 has to treat an empty id as "no user", and that still needs a look. ClickListener2 keeps taking userId unchanged, probably as a nullable parameter, which I should confirm. Tests should cover three things: binding a row with a null userId doesn't throw and an avatar tap passes an empty string; a holder built with a null listener binds and handles clicks without crashing; and a rebound holder reports the new row's id.